The login screen wires up its third-party buttons (guest/device, Facebook, Google, Baha) only when a visibility getter returns 0. It then dispatches activity results by comparing against bare codes 1002 and 1005. Those same numbers are repeated in the Facebook and Yahoo login activities, the container activity that forwards results, and the bind screens. Nothing ties these literals to the values the sender sets, so reading the code means guessing what each number means, and changing one place silently breaks another. The comparisons should say what they mean, and login behaviour must stay exactly the same.

Right now LoginFragment checks getIsMacBtnVisible(), getIsFacebookBtnVisible(), getIsGoogleBtnVisible() and getIsBahaBtnVisible() against 0. The comments above each check say "only set the listener when the button is visible", so 0 is really Android's View.VISIBLE. Writing View.VISIBLE states that intent directly, and the value is unchanged. That holds only if these getters really return View visibility constants. I should confirm that in ThirdPlatformControl rather than assume it.

The larger issue is the result codes. onActivityResult treats 1002 as a Facebook login and 1005 as a Yahoo login. The same values come from other places. FacebookActivity sets 1002, or 1003 when the "bind" extra is true. YahooActivity sets 1005, or 1006 when binding. PageContainer routes results by these codes and calls finish() on 1004. BindFragment and AccountManagerInGame handle 1003. I want one shared definition, Constant.ActivityResult, holding COMMON_FACEBOOK_LOGIN, BIND_FACEBOOK_LOGIN, LOGIN_BY_EVENTER, COMMON_YAHOO_LOGIN and BIND_YAHOO_LOGIN. Every sender and receiver then refers to the same names. Putting local constants in each class would only move the duplication around, and so would adding a comment next to each literal. One place is the only way to keep senders and receivers from drifting apart.

The constants must keep exactly 1002 through 1006. The routing depends on equality, and a result code from an external flow is just an int. Each of these touches needs the import added, so it's one sweep across all of them. Bind-type values and auth flags in the other fragments can be named the same way while I'm there. The Facebook data path still calls data.getStringExtra without a null check. I'm not changing that behaviour here.

A test should pin down the numbers themselves. It should assert COMMON_FACEBOOK_LOGIN == 1002, BIND_FACEBOOK_LOGIN == 1003, LOGIN_BY_EVENTER == 1004, COMMON_YAHOO_LOGIN == 1005 and BIND_YAHOO_LOGIN == 1006. It should also check that delivering each code to LoginFragment or PageContainer still reaches the same branch.